The contact-service screen lets users reach online support or dial the hotline. It gives them no in-app way to send feedback or to ask for a refund. We want two new destinations reachable from that screen. "Feedback" lets a user describe a problem or suggestion and attach screenshots. "Refund" lets a user request a refund, also with screenshots. Both screens must be routable from contact service and must be wired into dependency injection like the other mine-module activities. Without that wiring, opening either screen would leave its presenter and screenshot adapter unset.

Today the component implementation wires each mine-module activity by hand. For example, injectEquityCodeCenterActivityMembers passes a presenter through BaseActivityInjector.injectPresenter, and the public injectEquityCodeCenterActivity override delegates to it. The activity component is being given abstract injectFeedbackActivity and injectRefundActivity methods alongside FeedbackActivityInjector and RefundActivityInjector. Until this component overrides them, the concrete class won't compile, and nothing would ever fill in those activities' fields.

I'll follow the existing pattern rather than add anything clever. Each new activity gets a public override that forwards to a private members method. That method calls BaseActivityInjector.injectPresenter with FeedbackPresenter_Factory.newInstance() or RefundPresenter_Factory.newInstance(). It then hands a fresh ScreenshotAdapterFactory.newInstance() to the activity's injectScreenshotAdapter in the matching _MembersInjector. I call these static helpers directly instead of building the injector through create() with providers, because that keeps it consistent with how the other members methods work here. Each activity gets its own adapter instance and nothing is scoped or shared, which is what a per-screen adapter needs. Because injectScreenshotAdapter writes mScreenshotAdapter directly, the field in both activities must be package-visible, not private. It probably also needs @Inject to match the injector. The factories and injector classes live in the mine.activity, mine.adapter and mine.presenter packages, so the imports go in beside the other mine.activity imports.

The entry point also has to change. ContactServiceActivity needs tvFeedback and tvRefund in its layout and in setOnClickListeners. Its click handler should route to /mine/FeedbackActivity and /mine/RefundActivity, matching the @Route paths on the new activities. Tests should check three things. Launching each activity leaves a non-null presenter of the right type and a non-null screenshot adapter. Two launches get distinct adapter instances. Tapping each new entry on the contact-service screen navigates to the right route.